A story-set push opens a screen that lists the set's stories, and that screen misbehaves in two ways. Pulling to refresh reloads the set but adds the same stories again below the ones already shown, so the list grows every time. When the screen is recreated, for example after a configuration change, the list forgets which push it belongs to and does not show the set again. A refresh should leave the set shown exactly once. A recreated screen should show the same set again. A regression test should cover both cases.

Today NewsSetFragment keeps its push id in a plain field, pushId. It starts at -1 and only newInstance sets it, through setPushId. When the system recreates the fragment it runs the no-argument path, so that field goes back to -1 and loadPushList sends the wrong "push_id". The set then never comes back. The second problem is in loadPushList's success callback. It calls appendItems on the adapter, so each refresh stacks a second copy of the returned list on top of the first.

For recreation, the usual fix is for setPushId to also store the id in an arguments Bundle under "push_id", since fragment arguments survive recreation and a field does not. onCreate then reads it back with getLong("push_id", -1) when arguments exist, which keeps the -1 default for a fragment created without an id. Saving the id in onSaveInstanceState would also work. But it would miss the case where the fragment manager rebuilds the fragment from scratch, and arguments are the mechanism the framework is built around. For refresh, the callback should call setItems so the response replaces what is shown. That fits this screen, which loads the whole set in one request. I'd keep the existing null checks: a null response, object or list still leaves the list alone, and a response that arrives after unbinding still finds superRecyclerView null and is dropped. The field comment and the loadPushList doc need rewording to match.

One thing still needs a look. Event registration runs from onCreate, and the comment says events can arrive before initView builds the adapter. Reading arguments in onCreate, before that registration, means pushId is set as early as possible.

The test goes in LaunchTest. It builds NewsSetActivity with push_id 1, waits until the SuperRecyclerView's adapter holds 3 items, then fires the SwipeRefreshLayout listener. I reach that listener through ReflectionHelpers on mListener, because nothing public triggers it. After idling, the count must still be 3. Then it recreates the activity and, for every fragment in the support fragment manager, waits for that fragment's list to reach 3 again. That pins both the reload-replaces behaviour and the recovered id.